After some camera flows, the app's loading dialog stays on screen and blocks the user. One case is submitting a single shot from its preview. Another is opening the album to reselect screenshots and then backing out without choosing anything. The screen underneath returns, but the spinner never goes away. Every path that shows the indicator should also clear it, whether the user goes ahead, cancels, or takes the preview route instead of the long-shot route. The camera screen tests should catch a stuck loading dialog. They should also stop hiding timing problems by having the camera answer instantly.

Right now the shadow camera in CameraTest calls the JPEG callback inline, from inside takePicture. On a device the picture arrives a moment after the shutter, on a later turn of the main looper. Because the test answers synchronously, any code that shows a loading indicator before the callback runs gets to hide it in the same call stack, so nothing is ever observed in between. The tests also never look at loading dialogs. A LoadingDialog left showing after a flow completes passes unnoticed.

In XiaoPiaoFragment, the method that handles a taken receipt picture calls hideLoading only inside the branch for the long path. A comment there says the preview path leaves hiding to the preview flow. I don't trust that hand-off: if the preview flow never hides it, the dialog is stranded. Its onActivityResult also hides nothing. That covers the album request (code 100), whether the result is RESULT_OK or cancelled. In GalleryFragment, hideLoading runs only in the asynchronous branch that reloads thumbnails. When that branch isn't taken, probably because there is nothing new to load, the indicator stays up.

My fix is to make hiding unconditional where the flow ends, instead of pushing it further down each branch. In XiaoPiaoFragment I call hideLoading at the top of onActivityResult, so a cancelled pick clears it as well as a successful one. In the picture handler I move the call after the long/preview branching so both paths reach it. In GalleryFragment I add an else that hides the indicator when the reload branch is skipped. Calling hideLoading on a path where nothing is showing should be harmless, though I still want to check how BaseFragment implements it. The alternative is to track which path showed the dialog and clear it only there. That is more state for no gain, and it is exactly the kind of bookkeeping that went wrong here.

For the tests, DeviceCamera.takePicture should post the JPEG callback to the main looper through a Handler, as the sensor effectively does. The shoot helper then has to idle the main looper after the click so the posted picture is delivered before the test continues. I'll add a small notLoading helper. It idles the main looper so pending hides can run, then walks ShadowDialog.getShownDialogs and asserts that none is a LoadingDialog that is still showing. Checking isShowing matters because getShownDialogs probably keeps dialogs that were shown and later dismissed. A plain "was a LoadingDialog ever shown" check would always fail.

The assertions go where the flows settle. One is right after submitting from the single-shot preview and landing back on SpCameraFragment, before the stored rows are checked. Another is after the album pick returns to SpCameraFragment in the gallery test. For the cancel case, the test clicks "重选截图". It then feeds back a RESULT_CANCELED for the started activity through receiveResult with a null intent, asserts notLoading, and only then reselects for real. So onActivityResult must tolerate null data on the cancel path, which it should, since the OK check comes first.

The tests should pin down three things. The camera's answer is asynchronous, and the flows still complete. No loading dialog outlives a successful submit or pick. Cancelling the album leaves the screen usable and unblocked. The existing expectations about stored paths, business types and the photo size must keep holding with the delayed callback. If any fail, that points at other code relying on the synchronous answer.